In BarPose, the arm-posing and first-person hand-rendering code uses the bare literal -1 to mean "the right side" in several places. These include choosing rightArm or leftArm, the sway sign, the Z tilt of the laid arm, the hand-end turn, and whether renderRightHand or renderLeftHand is called. A reader has to remember that -1 means right. If the side convention ever changes, these spots would silently disagree with the rest of the seat code. The comparisons should read in terms of the named right side, with behaviour unchanged.

The pose code loops over sides -1 and 1. Inside that loop, and again in the hand-rendering path, it decides things with side == -1. That test picks model.rightArm over model.leftArm and gives the idle sway its sign. It also sets laid.rotateZ to -0.1 rather than 0.1, sets the hand-end turn to the opposite tilt, and chooses renderer.renderRightHand over renderLeftHand. Nothing here is wrong at the moment. The problem is that the meaning of -1 lives only in the reader's head, while seat methods like hand, rest and arm take the same side value. The two sides of the convention can drift apart.

I'll compare against BarSeat.RIGHT instead of -1 in every place that means "right". Each ternary keeps its branches in the same order, so behaviour stays the same as long as RIGHT equals -1. I still need to confirm that value in BarSeat. I'm leaving the loop's new int[] {-1, 1} alone. I'm also leaving cx = side * out alone, because that one uses side as a signed multiplier rather than a label. Rewriting it would mix two ideas. It does mean the arithmetic and the constant have to keep agreeing on a sign, which is worth keeping in mind.

Nothing else needs to change if the constant already exists with that value. A check should pin down that for the right side the right arm is chosen, the sway is +1, the laid tilt is -0.1, and renderRightHand is called. The left side should get the mirror of each.